In the handler that compresses a captured photo with Luban, the variable names mislead. The single file name taken from the message is called `fileNames`, a plural, and the file object for the uncompressed original is called `file_jpg`. Both make the compress-then-delete flow harder to read. The names should say what they hold. Behaviour must not change.

When the handler gets a message with what equal to 1, it casts msg.obj to a String holding one file name relative to external storage. It hands that file to Luban for compression into the app's image folder. In the success path it updates the grid and then deletes the uncompressed file at the storage root. The plural `fileNames` suggests a list where there is only one name. `file_jpg` says nothing about its role. The file is a temporary original that gets removed once the compressed copy exists.

I'm renaming `fileNames` to `fileName` and `file_jpg` to `tempFile`. Both are local to this block, and `fileName` is final because the anonymous OnCompressListener captures it, so every use must move with the rename. The calls stay the same: the File construction, the exists() check and the delete(). This is a pure rename, so there is no new behaviour for a test to pin down beyond compression and cleanup still working as before. I should check that `fileName` doesn't shadow a field or another local in the enclosing scope.